Several response handlers in the metadata REST client use local variable names that mislead readers. A JSONArray is called jsonObject, a JSONObject holding permissions is called array, and transition names sit in a misspelled tranistionName. This makes the parsing code harder to read and review. The names should say what each value actually is, with behaviour left exactly as it is.

The handlers in this client parse JSON responses into Boolean results, permission lists and status transitions, and some of their local names contradict the types they hold. In the Boolean handler, the value built from response.getEntity() is a JSONArray but is named jsonObject. In the permissions handler, the JSONObject fetched with getJSONObject("permissions") is named array, and its keys are iterated to build Permission objects. In the transitions loop, the string read from "transitionName" lands in tranistionName. None of this is a functional bug, but anyone reading the code has to stop and work out which JSON type is really in play. I'm fixing it by renaming only: array for the JSONArray, permissions for the permissions object, and the correctly spelled transitionName.

Every use of each variable in its block has to be updated together, including the getJSONObject call inside the while loop and the StatusTransition constructor. Each rename is a local scoped to one handler method, so nothing outside these blocks depends on the names. I'm applying the same kind of cleanup to the matching Boolean handler in the search client and to similar misleading names in other classes, so the naming is consistent across the code base. Behaviour stays the same, so existing tests of these handlers should pass unchanged.